The tours availability response maps each available trip into the app's availability models using constructor argument names that no longer match those models. Availability and PassengerIndependentAvailability now take a time slot id, a start time and a trip, and Trip now identifies itself by stop id, stop name and stop number. The old tour-flavoured names (departureTime, cruiseTime, routeTrip, tourId, tourName, tourNumber) break the build and misstate what the values mean. The mapping and its field comments should use the current names, with the values unchanged.

Right now both mapping functions in ToursAvailabilityResponse flatten data.tours into availableTrips. For each trip they build an availability model. They pass trip.cruiseTime as departureTime, and, in the passenger-independent case, also as cruiseTime. They wrap the stop fields in a Trip using tourId, tourName and tourNumber. Those parameter names are stale. The models now expect timeSlotId, startTime and trip, and Trip expects stopId, stopName and stopNumber. The repository reflects this, since it already reads availability.startTime. I'll rename the named arguments to match. I keep the same sources: cruiseTime feeds both timeSlotId and startTime, and stopId, stopName and stopNumber flow straight across.

I'm not adding any translation or wrapper. The values were always stop data, so the old names were misleading, and a plain rename keeps the meaning honest. The null fallbacks stay exactly as they are. The passenger-independent mapper defaults a missing id or stopId to 0, and the plain mapper defaults them to -1. I'm not touching that difference here, though it may deserve a look separately. The KDoc on stopId and cruiseTime mentions the old target names, so I'll rewrite it. The stopId note becomes simply that it is the Trip's stopId. The cruiseTime note says it fills both timeSlotId and startTime with the same raw string.

The same renaming reaches the request classes, the API parameters, BaseBrcpRequest and ProxyErrorResponse. Those are handled alongside this, and I still need to check that every call site compiles. A test should feed a response with one tour and one trip. It should assert that timeSlotId and startTime both equal the cruise time, that seats come from capacityAvailable, and that the Trip carries the stop fields. It should also check the 0 and -1 defaults when id or stopId is null.